When a user deselects a data item in the select-data dialog of a report section and confirms, the item's column should disappear from the rendered section. Today the removed data lingers in the section's linked selection and its visual elements. This matters because reports should show only the data actually chosen.

Right now synchronizeWithData only calls synchronize() and then completeVisualElements with COMPLETE_FROM_TEMPLATE and an empty list. That fills in what is new, but nothing takes out what has gone. So an item the user dropped stays in the linked data selection returned by _getLinkedDataSelection, and the visual elements keep referring to it. The deselected column keeps rendering. This probably also causes leftovers like the stray "Category" text the test looks for.

My plan is to prune before synchronizing. I'll ask _dataModel to remove the orphaned items from the linked selection as its descendant. Both the selection and _dataModel can be null, so that step gets guarded. A DataSelectionException gets wrapped in a CitationReportException. Next, each CitationVisualElement drops its orphaned information. I iterate over a copy of _visualElements because removal may change that list.

Both removeOrphanedDataItemsFromDescendant and removeOrphanedInformation still need to be written or checked in their own classes. The test should confirm that a first deselection drops the "Units" column while keeping "Product" and "14400". A second deselection, made after the elements are linked, should drop "Product" as well.